The view-binding code in the document list dialog, and in several other dialogs, activities and adapters, still casts every findViewById result to the field's type. With the current framework signature these casts are redundant: they add noise, trigger lint and IDE warnings, and make the binding blocks harder to read. I want the binding code cleaned up so that each view lookup reads as a plain assignment, with the same fields bound to the same ids and no change in behaviour, so that the warnings go away.

In the dialog's setup code, most lookups are written with an explicit cast. Some neighbouring lookups, such as mPreviewLayer and mExplorerPreviewShareBtn, already have no cast. So the file is inconsistent, and most of the casts are flagged as redundant.

The casts are redundant because findViewById is probably declared generically as returning some T that extends View, on both Activity and Dialog, in the SDK the project compiles against. When the result is assigned to a typed field or local, Java infers T from the target. The cast in the source adds nothing. The compiler still inserts a checked cast at that spot, so a layout that held the wrong view type would fail the same way as today, with a ClassCastException at the assignment. The casts to View were never doing anything at all. I should still check that the build's compile SDK actually exposes the generic signature. Otherwise, removing the casts would fail to compile rather than quietly change anything.

I could keep the casts and only silence the warning, or turn some fields into View and cast at the point of use. Neither is better. Suppression leaves the noise in place, and widening field types would spread casts elsewhere. The simplest fix is to drop the cast wherever the result goes straight into a typed field or variable. Nothing else about the binding changes. The same ids go to the same fields in the same order, and the listeners, the adapter wiring and the addView(mZoomView, 0) call on mExplorerPreviewImg stay as they are.

The edge case to watch is a lookup whose result is not assigned. Inference then has no target type. Calls chained directly on the lookup, such as findViewById(R.id.doc_list_preview_cancel_btn).setOnClickListener(this) inside the isTablet() guard, already compile with T as View, and they need only View methods. A lookup passed as an argument to a method that expects a subtype, or one that calls subtype-only methods directly, would still need an explicit type. I am only touching assignments, so that case should not come up here. The phone-only lookups stay behind their isTablet() checks exactly as before.

The same cleanup belongs in the other places that use this pattern. ConferenceRoomActivity casts its TextView locals and its layout fields, and ConfLayoutDialog casts its RelativeLayout, TextView, GridLayout and Button fields. In ConfLayoutDialog, the landscape grids stay inside the !isTablet() block. DocListMoreDialog and ConfUserListAdapter follow the same pattern, and in the adapter the holder fields are assigned from convertView.findViewById. Doing them together keeps the codebase consistent, and a search for the cast-then-findViewById pattern should find any remaining instances.

There is no new behaviour to pin down with a test. The useful checks are that the project compiles with no new warnings, and that the document list dialog still opens on both phone and tablet layouts. In that dialog, the expandable list should populate, the preview and explorer panes should show, and the add button should respond. Any existing UI tests that open these dialogs should keep passing unchanged.